List fragments built on the shared list base override the request hooks under many different names. The endpoint hook appears as requestPath, getApiCmd, getApiPath, getUrl and getRequestCmd, and the params hook appears as buildRequestParams, getRequestParams and params. Presenter callbacks and load-listener callbacks also use mismatched names. The related-person list needs to match the unified contract: the endpoint hook named getCmd, and the presenter's friend add and delete callbacks named onSuccess and onFailed. This keeps it compiling against the shared base and presenter, and keeps the code consistent across screens.

RelatedPersonFragment currently supplies its endpoint through an overridden property, requestPath. Its getter maps relationType to a path: 1 gives "/user/getbefriends", 2 gives "/user/friends", 3 gives "/user/getbevisits", and anything else gives an empty string. It calls presenter.addFriend and presenter.deleteFriend with named lambdas, success and fail. The list base and the presenter are moving to one vocabulary, so both kinds of name are out of date. The other fragments are converging on an overridden getCmd(), for example BookChapterListFragment, MyFavBooksFragment and RolePraiseListFragment. Two of those fragments, MyFavBooksFragment and RolePraiseListFragment, rename their params hooks to buildParams.

I'll turn the property into override fun getCmd(): String and keep the same when-mapping and the empty-string fallback for unknown types. An unknown type still produces an empty path. I don't want to fix that here, because this is a rename and not a behaviour change. The one thing that matters is timing. onCreateView sets relationType and userId before calling super, because the base probably calls getCmd, createAdapter and buildParams during its own setup. With no arguments at all, relationType is 3, which shows visitors for user 0. If arguments exist but lack the key, relationType is 0 and the path is empty. The comment in onCreateView names requestPath, so I'll update it to getCmd to stay accurate.

For the presenter calls, I'll rename the arguments at three sites: the unfollow inside the confirm dialog, the follow, and the remove-from-list delete. success becomes onSuccess and fail becomes onFailed. The lambda bodies don't change. They still toggle info.isInteract and call notifyDataSetChanged, or call adapter.removeData(info), and they still show the error message with TGTToast. I still need to check that the presenter's failure callback keeps its three-parameter shape so that the pattern of ignored first arg, msg, ignored third arg still matches.

If this fragment overrides buildParams, I should confirm its signature matches the base's nullable ListResponse parameter. A useful test would build the fragment with each RELATION_TYPE value and assert what getCmd returns. That includes no arguments giving the visitors path and an unknown type giving "". A second test should check that the follow and unfollow callbacks still flip isInteract and refresh the adapter.